The setup steps for a game are scattered across private, one-off step objects, and they write progress into the job's `status` field, which is being renamed. Make the steps usable from the setup runner and keep the job's progress text appearing under its new field name.

SetUpSaveStatus reads the Hades cloud-save status from Steam through `actions.hadesSaves().fromSteam(actions.s.cloudSaves, true)`. It mirrors each progress string into the job by copying it into `status`. The job record's text field is now `message`, and the stage counter is `setupStep`. The runner already writes `message` everywhere, for example "Looking for downloaded files" and the "Step N of M" strings. So this class has to follow, or it will not compile and save-status progress will stop reaching the job.

I am also making the class internal instead of private. The runner wires steps in by constructing step classes such as SetUpDownload and SetUpPlaceMac. This one probably needs to be reachable the same way rather than sit unused in its file. The invoke signature and its return value stay as they are.

Other callers of `copy(status = …)` still need a check. A test should confirm that a status reported during fromSteam shows up as the job's `message` under the given key.